The SOAP envelopes written by the xts bus result come out wrong: header and body content end up in each other's place instead of a Header followed by a Body. Consumers that read the envelope, such as the SOAP-over-HTTP request side, then cannot find the command where they expect it. Both envelope-building paths should produce a correct envelope.

In XTSXtsBusResult, both places that build the envelope call soaputil.createSOAPEnvelope(soapVersion, soapBodyElem, soapHdrElem). The helper most likely expects the header before the body. If so, the body element is passed where the header belongs and the header where the body belongs, so the envelope has the parts mixed up. I still need to check the helper's signature to confirm this. The receiving side looks up the Body by QName and takes its first child element as the command, so a mixed-up envelope probably fails there with "soap.emptysoapbody" or returns the wrong command.

The fix is to pass soapHdrElem and then soapBodyElem at both call sites. I am not reordering the helper's parameters, because other callers may already pass them the right way. I also need to see how the helper treats a null or empty header. A test should build a bus result and parse the envelope it writes. It should check that the Header comes before the Body and that the Body's first child is the payload. It should also cover both code paths, since each one builds its own envelope.